Two problems in category handling. The category comparator breaks its contract when both categories are simple, which can make sorting misbehave. And a failed category file conversion still moves the original aside, leaving no category file under the expected name. Sorting should be consistent, and a failed conversion should leave the original in place.

The comparator returns -1 whenever c1 is simple, without checking c2. When both are simple, compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract. Sorts can then give odd orderings or throw "Comparison method violates its general contract". Two simple categories should compare equal, so the result is 0 when c2 is also simple and -1 otherwise. The ordering between simple and non-simple categories stays the same.

In the conversion routine, the renames after the try/catch run on every path. If the converter throws, or no agent ever reaches convert/output, the source still becomes old_<name> and the missing new_<name> fails to replace it. I'll set a flag once output() completes and return before the renames if it was never set. A leftover partial new_ file is probably harmless, but it still needs a look. Tests should check that sorting two simple categories is symmetric, and that a failed conversion leaves the original file untouched.